The payment intent snapshot (`CardDetails`) holds its cancellation reason, capture method, confirmation method, last payment error and shipping as locally defined types. The rest of the code, including the code that restores it from a `Parcel`, works with the Stripe SDK's `PaymentIntent.CancellationReason`, `CaptureMethod`, `ConfirmationMethod`, `PaymentIntent.Error` and `PaymentIntent.Shipping`. The types do not match, so the snapshot cannot be rebuilt from a parcel or built from SDK values.

The next-action classification also checks classes other than the ones the rest of the code produces. I want the snapshot to use the SDK types throughout, so it round-trips cleanly and reports the right next action type.

`CardDetails` is an immutable snapshot of a payment intent. Its main constructor takes two dozen fields. Five of them are typed with local classes: `CancelReason`, `CaptureMode`, `ConfirmationMode`, `PaymentErrorInfo` and `ShippingInfo`. The parcel creator for this snapshot reads those values as `PaymentIntent.CancellationReason`, `PaymentIntent.CaptureMethod`, `PaymentIntent.ConfirmationMethod`, `PaymentIntent.Error` and `PaymentIntent.Shipping`, then passes them straight into the `CardDetails` constructor. With the current signature that call cannot compile. The snapshot and its creator disagree about what the fields are.

The fix is to retype the fields, both constructors, and the locals in `hashCode` and `writeToParcel` to the SDK types. I could instead convert SDK values into the local types at the boundary. That adds a mapping layer that has to stay in sync with the SDK enums, and the local classes would still leak through the public final fields. Importing `PaymentIntent` and its nested enums and using them directly is the smaller, more honest change.

The defaults constructor also changes. It currently substitutes `CaptureMode.Automatic` when bit 5 (value 32) of `defaultsMask` is set, and always passes `ConfirmationMode.Automatic`. Those become `CaptureMethod.Automatic` and `ConfirmationMethod.Automatic`, which the SDK enums probably provide; I still need to confirm the constant names. The other flags stay as they are:
- bit 17 (value 131072) nulls `setupFutureUsage`
- bit 21 (value 2097152) substitutes `EmptyListHolder.INSTANCE` for `linkFundingSources`

The main constructor still calls `getClass()` on `captureMethod` and `confirmationMethod`, so those two remain non-null while `cancellationReason` stays nullable.

The next-action switch has the same problem. It classifies `nextActionData` with `instanceof` checks against `RedirectAction`, `BoletoDetailsAction`, `KonbiniDetailsAction`, `MicrodepositsAction`, `CashAppRedirectAction`, `BlikAuthorizeAction` and `SwishRedirectAction`. If parsing produces differently named subclasses of `AbstractSiProvider`, those checks never match. Anything that is not `PassiveAction` or the pay-request wrapper then falls into `unexpectedBranch`. I am pointing those checks at `RedirectToUrl`, `DisplayBoletoDetails`, `KonbiniDetails`, `VerifyWithMicrodeposits`, `CashAppRedirect`, `BlikAuthorize` and `SwishRedirect`. `UseSdkAction`, `OxxoDetailsAction`, `MultibancoDetailsAction`, `UpiAwaitAction` and `PassiveAction` keep their checks. I still need to look at whether the old action classes and local enum-like types are used anywhere else before they can go.

Parcel compatibility is the main edge case. `writeToParcel` writes a presence int before the nullable amount, enums, payment method, error and shipping, and hands the error and shipping objects their own `writeToParcel`. The creator reads enums with `valueOf` on a string. So whatever `writeToParcel` writes for `cancellationReason`, `captureMethod` and `confirmationMethod` has to be the SDK enum's `name()`, and the write order must match the read order field for field. `hashCode` keeps its field order and only changes the declared local types, so its result depends on the SDK types' own `hashCode`. `equals` and `toString` probably need the same retyping, which I still need to check.

A test should parcel and unparcel a `CardDetails` and assert equality and equal hash codes, in two variants:
- every nullable field populated, including a cancellation reason, an error, shipping and next action data;
- every nullable field left null.

It should construct through the defaults constructor with each mask bit set and check for `CaptureMethod.Automatic`, a null `setupFutureUsage` and an empty `linkFundingSources`. It should also assert that each next-action subtype maps to its `StripeIntent.NextActionType`, and that `PassiveAction` yields null.